When the app's HTTP request pool is already full of requests waiting on a slow server, one more request is probably dropped without its caller ever being told. The screen then waits forever. A request the pool cannot take should be reported to its caller as failed.

My reading is that HttpDataManager hands each call, such as getHomeList4, to a bounded pool. When that pool and its queue are full, the new task is rejected. The rejection is probably either swallowed or thrown back at the caller. Either way, the NetDataResult passed in never gets start, success, failed or error, so a spinner or list that waits on it hangs. I still need to confirm where the submit happens and what the rejection looks like.

I want to catch the rejection where the task is submitted and call failed on that caller's NetDataResult. I prefer that to simply enlarging the pool or making its queue unbounded. Enlarging only moves the limit, and an unbounded queue hides the overload and lets work pile up. I also need to check which thread failed runs on, and that the status it receives matches what other failures pass.

For the test, I hold the test server with synchronized (TestServer.start()) and fire 41 home-list requests, which is probably more than the pool holds. Then I assert that the counting callback's failed ran at least once. After releasing the server, I settle so the queued requests drain and do not leak into later tests.